Row binding in list adapters goes through a parallel set of view-holder setters whose names carry a trailing "2": setText2, setBackgroundResource2, setTextColor2 and setImageResource2. The view holder also offers the plain setText, setBackgroundResource and so on, and some code already mixes both, such as setTextColorRes. We want every adapter to use one consistent set of holder setters, so the duplicates can eventually be retired and readers stop wondering which variant to call.

In the subscribe-order list, convert fills tvName, tvCode, tvNumber and tvPrice with setText2. It then works out a status label and background and applies them with setText2 and setBackgroundResource2. Other adapters in the project call these same "2" variants, and next to them they call ordinary holder methods like setTextColorRes and findView. Nothing in these lines says why the "2" forms exist. I'm inferring that they duplicate the plain setters. Before switching I still need to check on BaseViewHolder that setText, setBackgroundResource, setTextColor and setImageResource really accept the same arguments. That includes a CharSequence for the SpanUtils text in the stock exchange adapter. I also need to check that they behave the same, for example on null text. If they don't, rows would quietly render differently.

I'm renaming at each call site to the plain method instead of keeping the "2" names as aliases. Aliases would keep the two parallel APIs alive, which is the confusion we're trying to remove. The status logic stays untouched: it still defaults to an empty label and still picks the background per status code. The other adapters shown get the same rename, and there are probably more call sites in unshown files. A good check is that every list row still shows the same text, colours, backgrounds and images after recycling. The stock change row needs the closest look, because its red or green background depends on the sign of the change.